Across the message content classes, FileMessage included, sender and message types are bare integers such as 2 and 3, and readers must guess what they mean. We want named values so intent is clear and each meaning has a single definition, without changing wire values.

FileMessage.getMessageType returns the literal 3, and obtain puts senderType 2 into the payload. Nothing in the class says 3 means a file or 2 means the visitor. The same literals show up in the image, video and voice messages, in OnlineMessageManager's type checks, and in OnlineManager's history parsing. A change to one meaning would have to be found and matched by hand in every place. I will refer to the shared values in the common package, OnlineMessageType.FILE and OnlineMessageSenderType.VISITOR. I won't add private constants per class, because a per-class copy would let the values drift apart again.

The risk is the numbers themselves. FILE must still be 3 and VISITOR must still be 2, or the server reads the payload differently. obtain still takes messageType from getMessageType(), so those two stay consistent either way. A test should check that obtain produces senderType 2 and messageType 3, and that getMessageType returns 3.